Hiding selected photos runs in the background, and closing the screen partway through can break it. The running task walks a photo list that closing the screen clears, and it keeps posting progress to a dialog on a screen that is already gone. Separately, if a photo's file moves into the hidden folder but the gallery entry cannot be removed, the photo ends up half-hidden. Hiding should finish cleanly, and a failed photo should stay visible and whole.

The hide action shows "0 of size", then starts a background task that loops over `mListPhotoObject` and hides each selected entry, calling `showMsg` as it goes. `onDestroy` clears and drops that same list on the UI thread, so the loop can read a list that is changing under it, or one that is gone. The fix is to copy the list on the UI thread before the task starts and let the worker loop over the copy. I prefer that to locking or checking for null, since the worker only needs the photos as they were when the user started. `showMsg` posts `showProgressDialog` with `runOnUiThread` even after the activity is destroyed, when there is no window left for a dialog. The posted runnable should check `isDestroy` and do nothing once it is set.

In the per-photo hide, when `mFile` moves to `mDestFile` but the follow-up step fails, which the comment says is the delete of the media row, the method returns false but leaves the file in the hidden folder. I will rename `mDestFile` back to `mFile` so the photo stays where the gallery still expects it. That undo can fail too, and I don't handle that case. The unhide paths in `PrivateAlbumActivity` and `ShowPhotoActivity` need the same move-back. Tests should check that a failed media delete leaves the file at its original path, and that destroying the activity mid-hide neither crashes nor shows a dialog.